The flight preview list no longer builds. The shared flight-preview layouts were reworked: the outbound and return sections, the price block, and the included arrival-time view now use different view IDs. The image-loading helper also no longer accepts a simple fit-center flag. The price adapter still refers to the old IDs and the old flag, so it fails to compile. The adapter should bind every field to the reworked layouts and load airline logos scaled to fit, with exactly the same content as before, so the results screen keeps working.

The adapter's view holder fills a `FlightPreviewItemBinding` through small bind functions, one per field and direction. `flightToLayout` shows the first leg and `flightFromLayout` the last. Each function reaches into an included layout by view ID. Origin is `tvOrigin`, destination `tvDestination`, departure `tvDepartureTime`, travel time `tvTravelTime` and transfers `tvTransfers`. Arrival time sits one level deeper, at `tvTimeTo.time`, and the price is `priceLayout.tvPrice`. Airline logos go through `loadImage(..., fitCenter = true)`.

Those included layouts have been renamed and the image helper now takes Glide request options. The generated binding properties have therefore changed names and none of these references resolve. The data side is untouched, and so is the logic for picking values. Origin still comes from the first segment of a leg and destination from its last. The outbound section still reads `legs.first()` and the return section `legs.last()`. Times are formatted with `DateFormatters.timeFormatter`, the price with `formatWithSpaces()` in `R.string.common_price_in_ruble`, and travel time through `formatDurationMillis` on `travelTimeLegs`. So the job is to point each assignment at its new property and change nothing about what gets assigned.

The mapping is one to one. `tvOrigin` becomes `tvAirportFrom` and `tvDestination` becomes `tvAirportWhere`. `tvDepartureTime` becomes `tvTimeFrom`, `tvTravelTime` becomes `tvFlightTime`, and `tvTransfers` becomes `tvTransferCount`. The arrival text view inside the `tvTimeTo` include is now `timeTo`, and the price view is `priceText`. The extra-day label logic around arrival time computes the day difference with `Period.between` on the outbound side and `ChronoUnit.DAYS.between` on the return side. That logic, and the layover handling under the transfer label, stay exactly as they are. I will keep the existing comments, such as the one warning that `first()` throws `NoSuchElementException` on an empty route.

For the logos I pass `RequestOptions.fitCenterTransform()`, which is Glide's own factory for the same fit-center scaling the old flag asked for. The visual result should therefore not change. I am considering writing it fully qualified as `com.bumptech.glide.request.RequestOptions` rather than adding an import. That keeps the edit local to the call sites, though an import would read better and I may tidy that up. I do not want to add a new boolean overload to the helper just to keep this call site unchanged. The helper was deliberately moved to options, and other callers probably rely on that.

Beyond this adapter, the layout XML and the `loadImage` extension are the real source of the change, and they are already updated elsewhere. What still needs a look is any other class that inflates the same included layouts, such as a details screen or another list. It probably uses the old IDs too and would break the same way. I should also check that the `tvTimeTo` include really exposes `timeTo` and that the extra-day view it contains kept its name, since the code between those lines still references it.

This change mainly fixes compilation, so a check should pin down the mapping, not the formatting. For a two-leg price with a known multi-segment route, binding a holder should set the following:
- `tvAirportFrom` in the outbound section to the first leg's first-segment origin, and `tvAirportWhere` to its last-segment destination.
- The same pair in the return section from the last leg.
- `tvTimeFrom` and `tvTimeTo.timeTo` to the formatted departure and arrival times.
- `priceText` to the ruble string.
- `tvTransferCount` to the zero-transfer string or the plural as appropriate.

A case where arrival falls on the next calendar day should still show the extra-day label in each section.